The connection listener in MyApplication tracks whether the first connection state has been reported using a flag called `istoolsfirst`. The name says nothing about its role in suppressing the first toast, so readers misread the logic. Give it a name that says what it tracks, without changing behaviour.

In the connected-ref listener, the boolean starts false. On a connected value, it shows the "连接正常" toast only if the flag is already true, then sets it to true and calls updataforwild(). On a disconnected value while the network is unavailable, it shows "断开连接" only if the flag is set, then sets it. If the network is still available, it just calls updataforwild() and leaves the flag alone. The Javadoc already describes this: the first state report shows no toast, and later ones do. The name `istoolsfirst` reads almost as the opposite, as if it were true on the first call, and it is unclear what "tools" refers to.

I'll rename it to `statereported`, which matches the comment. I'll rename it rather than invert its meaning, because inverting means flipping every check and assignment for no gain. Every read and write is inside this listener, so they all change together. Behaviour must stay identical, including the branch where the network is available and the flag stays untouched. A test should pin down three things: no toast on the first connected report, a toast on each later change, and no flag change while the network is available. This sits alongside similar renames in other classes.